The request helpers that pick between an assembled body and raw parameters no longer compile, because the assembled-parameters builder's result type cannot be inferred at those call sites. Every POST and PUT helper must build again without changing what gets sent.

Every request helper, including apiRequestCoroutine here, chooses the body with the same expression: `request.build()` when `isAssemblyParameters` is set, otherwise `request.parameters`. The result goes straight into `postJson` or `uploadMultipart`. `build` is probably generic in its return type now. Inside an if/else whose other branch is `parameters`, and whose result feeds a parameter that is itself loosely typed, the compiler has nothing to infer the type argument from. So every one of these expressions fails to resolve.

I could annotate each `val body` or each call argument instead, but two helpers pass the expression inline as a named argument. Giving the type argument explicitly as `build<Any>()` fits all of them the same way and keeps the runtime value unchanged. `Any` matches what the service methods accept, though that still needs checking for each `post`, `put` and `bodyMap` parameter. The same edit has to reach every helper that repeats this pattern, including ones in other modules. A test should build a request with `isAssemblyParameters` both true and false, then check that POST and PUT receive the same body as before.